The project has two overlapping pairs of helpers. String-building helpers are spread across StringFormatter, with concat, build, builderOf, format and concatBoolean, and StringUtils, with concat3 and join. Event reporting is split between WeatherEventReporter and another analytics helper. Callers choose between them at random, so the same log line or event is built different ways in different places. The wanted outcome is one string-building helper and one reporting helper used the same way across the codebase, including the device-state listener. Logging and analytics output should stay as it is today.

In DeviceStateServiceListener two calls go through the older helpers. After syncing temperature unit and my-location visibility, it calls WeatherEventReporter.reportActionTypeClick with the unit from shared prefs and "5". In the refresh check it logs with StringBuildLog.appendBooleanAndDebug, feeding it StringFormatter.build("isInvalid:", bool, " mLocationChanged: ") before appending locationChanged. Other files do the same thing through StringFormatter.concat, builderOf, format and concatBoolean, and through StringUtils.concat3 and join. That is the duplication I want gone.

I'm moving everything onto StringUtils.builderOf for prefix/value/suffix builders and StringUtils.concat for plain joins, and onto AnalyticsUtils for reporting. builderOf already exists and is used in the AccuWeatherParser jump-link code. I use it rather than a new name because its callers append further and call toString, as ExpectedLengthInputStream and RetryInterceptor do. In this file I swap the reporter and builder calls and fix imports: I add AnalyticsUtils and StringUtils and drop StringFormatter and WeatherEventReporter. I need to confirm AnalyticsUtils.reportActionTypeClick takes the same arguments and sends the same event. I also need to confirm builderOf accepts a boolean middle argument and renders it the way StringFormatter.build did.

Elsewhere, the old reportRequestError calls in AccuWeatherParser become AnalyticsUtils.reportSupplierSecondChange with the same arguments. The errorContent passed to buildErrorMessage and getErrorCode there now comes from getRequestUrl instead of getContent. That changes what gets reported, so I'll check it deliberately rather than as part of a rename. Once no callers are left, the old helpers can go. A test should check that the isInvalid log line text is unchanged. It should also check that a temperature-unit change still reports an action-type click with "5".